On the contract trade pages, kline updates reach only the page named by changeKlineKey. If another page has subscribed to a kline channel itself, it gets no updates for it, because shown or hidden pages stay resumed while klineKey points elsewhere. Every page subscribed to a kline channel should receive that channel's messages.

Today onMessage reads the channel from the JSON and treats it as a kline message if it contains "_kline_". It then passes the message to a callback only if the message is not kline, or klineKey is empty, or the callback's class simpleName equals klineKey. Pages stay resumed when shown or hidden, so more than one can hold a kline subscription at once. Any page that subscribed through sendMessage but is not the klineKey page loses its kline updates.

The manager already keeps per-page subscriptions in pageChannels, keyed by callback, with entries whose first element is the channel name. I add one more pass condition: the callback's list, read through orEmpty for pages with no entry, contains a pair whose first element equals the message's channel. The klineKey rule stays, so the named page still gets everything. I also update the class doc. A test should check that a non-klineKey page gets kline messages for its own channel and not for other kline channels, and that non-kline messages still reach every callback.